The backup export is wired up twice: once in the Settings backup section and once in the wheel screen's overflow menu. Each place sets up its own create-document launcher and builds its own timestamped "LocalMusic-…zip" name. The two copies can drift apart in MIME type, file naming or how the result is reported. Both entry points should share one export behaviour so they always match.

Right now WheelMenu registers its own rememberLauncherForActivityResult with CreateDocument("application/zip"). When a uri comes back, it launches createBackupAndReport on state.scope with Dispatchers.Main. Its menu item then calls export.launch with a name built from SimpleDateFormat("yyyyMMdd-HHmm", Locale.ROOT). BackupSettings does the same thing line for line. I want a single composable, rememberBackupExport(state), placed next to BackupSettings, that owns the launcher and returns a plain () -> Unit that launches with the timestamped name. Returning a lambda rather than the launcher keeps the file-name logic in one spot. It also lets SettingsRow take it directly as onClick, and lets the wheel menu just call export() after closing the menu.

The launcher still has to be registered at composition time, so the helper has to be a @Composable remember-style function, not a plain function called from the click. The timestamp is still computed at click time inside the lambda, so names stay current. Restore stays as it is in BackupSettings because only export is shared. In the wheel file, the activity-result imports and the java.text and java.util date imports become unused and go away. Dispatchers and launch are still imported there, and whether they are still used needs a look. A test should confirm that both entry points open a create-document request for application/zip named LocalMusic-yyyyMMdd-HHmm.zip and that a cancelled pick (null uri) does nothing.